This class is cluttered with casts that do nothing: values are cast to the type they already have, for example the page arguments read from the activity's extras, a view lookup cast to View, and the first detail info from a user's list. These casts produce "redundant cast" warnings and make the code harder to read. I want them removed so the code compiles cleanly with no change in behaviour for any page code or account flow.

In the page-setup branch, pageArgs is assigned from activity.getExtras() with an explicit (String[]) cast in three places: the 100056 branch, the 100066 branch, and the final else. The 100066 branch then reads pageArgs[0] as the title. In the pager setup, pageView.findViewById(R.id.delay_msg_layout) is cast to View, and in the account path userInfo.getAllDetailInfos().get(0) is cast to UserDetailInfo. I am assuming getExtras() is already declared to return String[] and getAllDetailInfos() returns a list typed to UserDetailInfo. The compiler flags these as redundant, and I should confirm both return types before I drop the casts. findViewById already returns View, so that cast adds nothing.

My plan is to remove only the casts that are truly no-ops and leave real narrowing casts alone. The (ViewGroup) cast on layout_indicator narrows the type and stays. So does the (String) cast on extraParams.get("name"), since that map is probably untyped. The 100303 branch, which works with an Object[], is out of scope here. Because each removed cast matches the static type, the runtime behaviour does not change. In particular, a wrong-typed extra could never fail at the cast, because the declared type already rules it out. No other code needs to change. A test would only need to confirm the build succeeds and that the 100066 title still comes from pageArgs[0].